The coroutine that counts a tag's contents (its child tags plus its foldertags rows) does not build. It refers to Room, lifecycle and query helper classes under packages that are not the real library ones, so it cannot compile against the actual Room dependency. The same problem runs through several other coroutine classes in the app. I want this class to compile against the real Room APIs and to keep returning the same count. For example, 2 child tags and 5 matching rows should still give 7.

Right now the class imports RoomDatabase and RoomSQLiteQuery from a bare `room` package, builds its query through `queries.RoomSqlQueryFactory.acquire(1, sql)`, and runs it with `lifecycle.LifecycleScopes.query(db, query, false)`. None of these are where Room actually lives. The real types are under `androidx.room`, with the cursor helper in `androidx.room.util.DBUtil`. The factory call also takes its arguments in the opposite order from `RoomSQLiteQuery.acquire(sql, argCount)`. It also reads `RoomSQLiteQuery.queryPool` into a local TreeMap, and that pool is not reachable from outside Room's package.

My plan is to point the imports at `androidx.room` and call `RoomSQLiteQuery.acquire` directly with the SQL first and 1 as the bind count. I will switch the query call to `DBUtil.query(db, query, false, null)`, where the null is the cancellation signal. The local `treeMap` becomes null with a comment, since `acquire` handles pooling itself. As far as I can tell the local is otherwise unused, but I keep the variable so the method keeps its shape. I also give `Function2` its type arguments instead of using the raw form. After this, `RoomSQLiteQuery` ends up imported twice. Java tolerates a repeated identical import, though I may tidy it.

The behaviour must not change. `tagid is ?` stays bound with `bindLong(1, j)`. `assertNotMainThread` still guards the call, so the block has to keep running off the main thread. An empty cursor still leaves count at 0. The same rewrite is needed in the seeder, tool-usage and other SuspendLambda classes. A test should check that child tags plus matching rows add up, for example 2 and 5 giving 7, and that a tag with no rows contributes 0.